Closing the Open Items window with the window manager's close control should behave the same as pressing the Exit button. The close handling should live inside the controller itself, rather than depending on a separate closure object, so the behaviour stays consistent and easy to maintain.

Right now the frame's window listener is a separate `OpenItemControllerClosure` object that is handed the controller. Whatever it does on close lives outside this class, so the link between closing the window and the controller's exit path is indirect. I want the frame's window listener to call `exitOpenItems()` directly when `windowClosing` fires. The Exit button already has to reach that method, so both ways out take the same path.

An anonymous `WindowAdapter` subclass inside the frame setup is the simplest fit. It only needs to override `windowClosing`, and as an inner class it can call the controller's own method with no extra wiring. That means importing `WindowAdapter` and `WindowEvent`. The component listener is still attached through `weakThis`. The new listener holds a strong reference to the controller. That is probably fine because the frame and the controller live and die together, but it is worth a look. `OpenItemControllerClosure` probably becomes unused and can be deleted along with any references to it. A test should check that a window-closing event does the same cleanup as Exit.